Comparing two objects can report them as similar even when reading one of their attributes throws. The error is logged and the attribute then counts as a match. A failed attribute read should make the objects count as not similar. This keeps bad reads from passing as matches across every compare class.

In GaugesCompare, each attribute check runs only while notSimilar is false, inside a try block. The catch block only logs the exception through logger.error, so notSimilar keeps its earlier value. The existing comment says this directly: an exception leaves the attribute counted as similar. Because all later checks are gated on !notSimilar, one bad read lets the comparison go on as if the values were equal, and the whole comparison can end as "similar." I want to set notSimilar = true in each catch, in all three attribute blocks of this class, and drop the now-wrong comment. That way a failure stops the remaining checks and the objects count as different.

The logging stays, so the cause is still recorded. The same pattern runs through many other compare classes, such as AgentCompare, JMSCompare and JDBCCompare, and they all need the same one-line fix so the behaviour is consistent. A test should make an attribute accessor throw and check that the comparison reports not similar.